The booking request test for free units writes a booking against free unit package 80001 and checks the resulting account's package name and balance type. It never checks how many free units were granted, so a wrong or missing grant amount would go unnoticed. The test should confirm the granted amount too.

The test in BookingRequestCommandsTest activates a customer, creates a contract, and sends BOOKING_REQUEST.WRITE with FU_PACK_ID 80001 and FU_PKVER 1. It then reads back the free unit accounts and asserts that there is exactly one, that FU_PACK_NAME is "Free minutes" and that BALANCE_TYPE is "F". The comment says element 1 of the package grants free units but gives no amount, and nothing asserts the amount. A booking that created the right account with a zero or wrong grant would still pass.

I want to assert on the grant itself, so I'll read FU_GRANT_INT from the same account row through getFloatValue and expect 100.0. I'll also update the comment to say the element grants 100 free units, so the expected number is explained where it is set up. I assume 100 is what element 1 of package 80001 is configured with in the test data; I still need to confirm that. Because the value comes back as a float, comparing against 100.0 exactly should be fine for a whole number. Nothing else in the test needs to change.